The savings tab factory, like its neighbours across the app, depends on a tangle of home-grown provider interfaces from several packages (Provider2, ProviderRef, DependencyProvider, TypedProvider). Each one means the same thing, "something with get()", yet they differ only in name and package, so factories can't share a common contract and wiring them together is confusing. These factories should depend on one common provider abstraction, typed where a type is known. Behaviour, construction order and the presenter they build should stay unchanged.

Right now SavingsTabPageComponentFactory implements app.savings5.Provider2 and holds a mix of field types. bindingProvider is a ProviderRef, networkClientProvider is a DependencyProvider, and the analytics, scheduler and layout-id fields are TypedProvider of PerformanceTracker, Scheduler and CountProvider. The constructor takes raw forms of all of these, with networkClientProvider2 first even though its field is declared last. The other factories I'm touching, such as SettingsViewFactory, AddAchPresenterFactory, LinkedAccountsPresenterFactory and PhoneFlowDependencies, have the same spread of types, sometimes using a Provider2 from a different package. So the fix has to cover the whole set of factories, not just this one file.

I'm moving everything onto dagger.internal.Provider. The factory itself implements Provider. The typed fields become Provider<PerformanceTracker>, Provider<Scheduler> and Provider<CountProvider>. The untyped holders, bindingProvider and networkClientProvider, become raw Provider, since their values are cast at the use site anyway. I could have kept the local interfaces and just renamed them for consistency, but then the project would still carry parallel abstractions. A single shared type is the point.

I'm keeping the constructor parameter order exactly as it is, networkClientProvider2 first, so existing call sites don't shift. The parameters stay raw Provider, which means a misordered call still compiles, just as it did with raw TypedProvider. I'll update the doc comment to name Provider and otherwise leave that behaviour alone. Once every file is converted, the old imports have to go, and anything that still refers to app.savings5.Provider2, ProviderRef, DependencyProvider or TypedProvider needs a look. A test should build the factory with stub providers and check that each get() returns a new SavingsTabPresenter built from those stubs, in the expected argument slots.